After a driver adds a vehicle from the "my vehicles" list and returns, the list should show the new car under the audit group, next to the one already there (3002). The vehicle test should check that the list asks for the add screen's result and refreshes.

Right now d2AddVehicle opens MyVehicleListActivity, waits for mycar_list to show, clicks mycar_addcar, fills in the AddVehicleActivity form and checks the stored car: audit 1, photo and license photo set. It never goes back to the list. So nothing in the test covers whether the list learns about the new car. If the list starts the add screen with a plain start, which uses request code -1, it gets no result back. It probably then keeps showing the old data until it is reopened. I want the test to cover this, and the app code that launches and refreshes probably needs a look too.

Before clicking, I clear the application's queued started activities, so that peekNextStartedActivityForResult on the list's shadow returns this launch and not an earlier one. Then I assert that its requestCode is at least 0. After the store checks, I go back from the add screen to the list. The reload is probably asynchronous, so I use AppHost.until to wait for the ExpandableListView adapter's group 0 to hold two children.